Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to click a view after letting the main looper idle, to read a TextView's text, to read the latest toast's message, and to send a raw authorised JSON POST to the stub backend. The copies have already started to drift, for example in the media type of the request body. A fix to one copy does not reach the others. The live-auth tests should use the shared test support for these actions and keep only what is specific to them, so behaviour stays the same across the suite.

Right now the live-auth test class has private helpers: `click`, `text`, `toast` and `post`. `click` idles the main looper, performs the click, then idles the looper again. It has a comment saying this lets ButterKnife's click debounce reset. `text` casts a view to TextView and reads its text. `toast` returns `ShadowToast.getTextOfLatestToast()` when the toast has no custom view, and otherwise reads `android.R.id.message` from that view. `post` builds an OkHttp request to `UrlConstant.ROOT_URL` plus a path. It sends `CommonUtil.getToken()` as the Authorization header and a JSON body typed "application/json; charset=utf-8", and it closes the response without looking at it. Other test classes hold near-identical copies. One of them, in its own create-live helper, posts with a plain "application/json" type. That is the drift I want to end.

The shared TestSupport class is growing into the one home for "tapping and reading screens as a user does" and for calls to the backend as another client. So here I drop the local `click`, `text` and `toast` and static-import them from TestSupport. The one raw POST, the rejected-auth setup that submits a userLiveAuth body, becomes `TestSupport.api("userLiveAuth", CommonUtil.getToken(), json)`. I pass the endpoint name without the "api/" prefix because the shared call probably adds it. I also pass the token explicitly instead of reading it inside the helper. That keeps the shared call usable for a user who isn't the signed-in one, as the other-screens create-live helper needs.

I keep `type` here for now. I also keep the image-fetching helper that uses OkHttpClient, Request and Response, because it returns bytes and is specific to these tests. So the okhttp imports for those three stay. MediaType and RequestBody go, and so do Toast, ShadowLooper and ShadowToast. TextView is still used elsewhere in the file, so its import stays.

The behaviour I need to hold on to is the click's looper idling on both sides of `performClick`. Without that, the second of two quick clicks would be swallowed by the debounce. I also need the toast reader's fallback for toasts with a custom view. I still need to check that the shared versions match on both points, and that the shared `api` sends the same authorisation header and a JSON content type the stub server accepts. Whether it closes or parses the response does not matter here, because the call site ignores the result.

Nothing new needs testing. The existing live-auth tests are the check. `rejectedRequestIsResubmittedWithoutANewPhoto` must still see the server hold the rejected request it reviews. The tests that click through the auth flow and read toasts and texts must still pass unchanged. If any of them now fails on a missed click or an empty toast text, the shared helper has diverged from the local one.